The screen-view tracking in the onboarding question screens is hard to read and maintain. The Google Analytics calls use short names like the tracker type `d`, `a(...)` and `b.b_2().a()`, so nobody can tell what they do. These calls should use the library's readable public API, with the same screen names and the same Firebase logging. That would make analytics code reviewable and consistent across screens.

Right now the final question screen gets the shared tracker from `ElaApp.getTracker()`, typed as `com.google.android.gms.analytics.d`. It calls `a("Question: Final Question")` and then `a(new b.b_2().a())`. From usage, the first call probably sets the screen name and the second sends a screen-view hit. But those single-letter names say nothing, and `b.b_2()` only resolves against whatever the imported `b` happens to be. I'll switch to the documented names: `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`. I'll also swap the import of `b` for `HitBuilders`.

The other question screens and SignInScreen use the same pattern, so they change together. Whether `getTracker()` already returns a `Tracker` still needs a look, since every call site depends on it. The screen-name strings, the Firebase bundle and the surrounding try block stay as they are, so any analytics failure is still swallowed. A test should check that the final question screen still records "Question: Final Question" as a screen view.